When the server is unreachable, the app shows the server error toast and the maintenance dialog. Searching the author list, or the category list, afterwards should simply find nothing. Today it probably misbehaves because the list has no adapter. Offline users should get an empty result, not a failure.

In CategoryList_Fragment, the list's adapter is built and attached only inside the FetchTask's onResult, after the JSON is parsed. Until a result arrives, and probably for good if the fetch fails and onResult never runs, listView has no adapter and categoryadapter is null. A search typed into the toolbar's SearchView then has nothing to filter. The author fragment probably follows the same pattern and needs the same fix, but I still need to check it. I'll create the adapter over the empty backing list in onCreateView and attach it right away. onResult then only fills the list and calls notifyDataSetChanged. A JSONException should also show the server_error toast, not just log it.

The tests need to stop the server, open the author screen or the categories screen, expand the menu_search action view and set a query. They should then assert that the listView count is zero. For authors, the existing toast and maintenance-dialog assertions stay in place.